Two settings-area rules have no test coverage, so a regression in either would go unnoticed. The first is from job 73: when a signed-in user removes the device they are currently using from device management, which settings opens, they should be signed out and the screen should close. The second is from job 70: when the app module setting contains module 1006, the main screen should lose the LookQuickly tab, and the download entry should disappear from Mine's grid. Both need automated tests that run under Robolectric against the test backend, alongside the existing settings tests.

The settings test file has one class, SettingTest, whose last case signs out and then checks two things: UserManager.getUser() is null, and the old token no longer gets code 200 from getUserProfile. Nothing checks what happens when a user deletes their own current device in DeviceActivity. Nothing checks how the main screen reacts to module settings either. These are settings-driven rules, so this file is where I put the tests. I use a separate SettingRulesTest class and leave the existing class untouched.

For the device case, I sign in through Account.signIn with a phone number for job 73 and the IMEI that DeviceInfoUtils gives for the Robolectric application. That way the backend sees the test as this same device. Then I build DeviceActivity directly, the way settings opens it, which I take to be type 0. I click ll_delete on the first row of rlvDevice. I wait for the CommonDialogFragment tagged "CommonDialogFragment" and confirm it. After that I wait for the activity to finish and assert that UserManager.getUser() is null. I am assuming row 0 is the current device. With only one device signed in under that number that should hold, but I will check the list ordering. Waiting with Account.waitFor rather than asserting right away matters, because the delete and the sign-out go through the network.

For module 1006, I call Account.ready() and then save an AppModuleBean holding 1006 through AndroidHttpConfig.saveAppModuleSetting. Both happen before building MainActivity, because the tabs are probably decided when the activity is created. The bottom navigation should then have 3 items. I switch to tab 2, expecting it to be Mine once LookQuickly is gone, and read Mine's rvItems grid. It should have 7 items, and its first row should show only the mine_lib string. That pins down that the download entry is dropped from the grid and not just hidden. I still need to confirm those counts against the layout without the module before relying on them.

This needs imports for Robolectric, MainActivity, AppModuleBean and AndroidHttpConfig. The login test file is also gaining a wrong-code case for job 71, and it uses the same Account helpers.